PollRunner still calls the repository through `run` with a `TimedCall` object, and falls back to `AppScreens.fetchLoanWithRetry`. The repository and screen helpers now expose `execute` with a receiver block and a loan-page loader. Update the runner so it compiles against these and keeps both branches working.

Today `invoke` looks at `variant`. When it is 0, the runner passes `TimedCall(durationMillis, 0)` to `client.run`. For any other value it calls `AppScreens.fetchLoanWithRetry(client, durationMillis)`. Elsewhere, callers of the repository now go through `execute` with a lambda that invokes `TimedCall(...)` on the block's receiver. `TimedCall` is built with two arguments there, so the variant-0 branch here should follow the same shape. The non-zero branch should go through `AppScreens.loadLoanPage`, which feeds the loan and record-payment screens their loan detail plus customer.

I am keeping the branch condition exactly as it is, with 0 versus everything else, and keeping the same duration on both paths. The comment needs its names updated to match. I still need to confirm that `loadLoanPage` takes the repository and a `Long` duration in that order. A test should pin down two things: variant 0 reaches `execute` with the given duration, and variant 1 or a negative value reaches the loan-page path.